The album details tab only works when it is hosted by VideoPlayerActivity. When the same fragment is placed inside the live broadcast screen, BroadcastActivity, it fails on an unconditional cast and cannot show the album's details. It should read the album info from whichever of the two player screens hosts it, so the tab works in both.

Right now AlbumInfoFragment takes its data by casting getActivity() straight to VideoPlayerActivity and reading albumInfo. The fragment makes no request of its own, so that field is its only source. BroadcastActivity also exposes an albumInfo field, but when it is the host the cast throws ClassCastException. The fix is to check with instanceof for BroadcastActivity, read its albumInfo in that case, and otherwise keep the VideoPlayerActivity cast. I am following the same pattern that LiveFragment, AlbumFragment.updateNavigation and VideoDetailCallback use for the same two hosts. A shared interface would be tidier, but I am keeping this small and consistent with those.

The null checks stay as they are. A null albumInfo or a missing loadingView still leaves the loading view up until refresh is called again. Any host that is neither activity still fails on the fallback cast. The class comment needs updating to name both hosts. A test should confirm two things: under BroadcastActivity the details fill in and the loading view is hidden, and under VideoPlayerActivity it behaves as before.